Two generated identifiers sometimes come out malformed. The payment request serial counter can reach 100000, one digit more than the other values it cycles through. The derived system name can crash or contain a minus sign when the device id is short, and an id of exactly seven characters is ignored. Both values should always have a stable, predictable length.

In reqSerialNum the reset check runs before the increment with the bound at 100000, so the counter climbs from 99999 to 100000 and only wraps on the call after that. That one six-digit value is the problem: it is probably padded or limited to five digits where the string is built. I still need to check that formatting. Setting the reset threshold to 99999 keeps the counter in 1..99999, wrapping straight from 99999 back to 1. I keep the reset-before-increment order and fix the comment. A test should drive the counter past 99999 and assert that 1 follows.

For the K_STDETXTCRTSYSNM fallback, the check prefDeviceId.length > 7 sends a seven-character id to the random branch even though substring(0,7) would work for it, so I make it >= 7. The random branch uses Random().nextInt(), which can be negative, giving a "-" in the name, or have fewer than seven digits, making substring throw. Bounding it as nextInt(9000000) + 1000000 always gives exactly seven digits. Tests should cover an id of length 7, one of length 6, and an empty-result fallback producing "M" plus seven digits.